BusinessCardFragment still calls utility classes from com.blankj.utilcode.util by the unclear names `u` and `z_2`. It uses them for dp-to-pixel spacing in the grid item decoration and for the toast shown when template loading fails. The rest of the project is moving to the library's readable public API, and these opaque names will stop resolving. The fragment should keep the same spacing and failure toast while depending only on the library's documented classes.

Right now the fragment's `addItemDecoration` turns 8dp, 4dp and 12dp into pixels through `z_2.a(...)`. Positions 0 and 1, the first row of the two-column grid, get the 12dp top offset, and every other position gets the 8dp vertical space. The `templateListDataFail` observer shows its network-failure message through `u.b(R.string.network_request_failed_and_check)`. The sibling news views and NewsFragment already use `SizeUtils.dp2px` where `z_2.a` used to be, so `z_2.a` is the dp conversion and `SizeUtils.dp2px` is the matching call. `u.b` is called with a string resource in a failure path, so it is probably the short toast, and `ToastUtils.showShort` fits that.

I'm swapping the imports and the call sites directly rather than adding a local wrapper. Wrappers would just bring back indirect names. The dp values and the position check stay exactly as they are, so the layout shouldn't shift. I should check that no other call to `u` or `z_2` is left elsewhere in this file. A quick check on a device is enough: the first row is spaced 12dp from the top and later rows 8dp, items are 4dp apart horizontally, and a failed template request still shows the toast. The close-on-failure branch for non-MainActivity hosts should still behave the same.